Several WebView screens each carry their own private copy of the "is this link on the page's own host?" check, and the copies have drifted. The fragment's version, for example, has no null guard on the link. I want one shared check so every screen decides consistently which links open externally.

Today PageFragment_zixun has a private isPageHost that parses the fragment's url field and compares its host, case-insensitively, with the clicked link's host. Unlike the copies in MoreProgramActivity, DetailActivity and AboutActivity, it has no null check on the link. Here the scheme test before the call already rules out an empty link. Still, the four copies can drift further apart, so I'm moving the logic into a static NetUtil.isSameHost(page, link). It returns false when the page has no host or the link is null, and otherwise compares hosts ignoring case. NetUtil is already the network helper each of these screens can reach, so I'm adding it there rather than to a new class.

The fragment's anonymous WebViewClient has its own url parameter, so I must pass PageFragment_zixun.this.url explicitly, and the same goes for the activities. AboutActivity can keep its private wrapper that delegates. A null page url is not handled any differently than before. A test should pin down that hosts differing only in case match, that different hosts don't, and that a null link and a hostless page url give false.